Catch details rendered from a unit-preferences flow briefly show default units on the first frame and then flip to the user's chosen units once collection begins. The details should show the user's actual units from the very first frame, with no visible switch.

The flow-accepting PostCatchDetails overload calls collectAsStateWithLifecycle with initialValue = UnitPrefs(). That means the first composition uses default preferences, not the flow's current value. Collection also pauses while the lifecycle is below STARTED. So a user with non-default units sees default units for a frame, and then the switch once the flow is collected. The existing comment even describes this behaviour. Because prefsFlow is a StateFlow, it always holds a current value. The StateFlow overload of collectAsStateWithLifecycle seeds its state from prefsFlow.value, so dropping the explicit initial value fixes the flicker without any other plumbing.

An alternative is to pass prefsFlow.value as initialValue. Using the StateFlow-specific overload says the same thing more directly. I'll update the comment to match. The delegation to the prefs-accepting overload stays the same. A test should set the StateFlow to non-default units before composition and assert that the first frame already shows those units.